After a successful sign-up, a success dialog shows and is closed two seconds later. If the user leaves the screen or the app is backgrounded during that window, the app can crash or leak the activity. The dialog should close cleanly on its own whatever the screen's state.

Right now the sign-up success path shows a SignSuccessDialog and creates a fresh local Handler that posts a runnable to call dismiss() 2 * 1000 ms later. Nothing ever cancels that runnable. If the activity is finished within those two seconds, the pending callback keeps the activity and dialog alive until it fires, then tries to dismiss a fragment whose host may be gone. If the activity has only stopped and saved its state, a plain dismiss() commits a fragment transaction after state save and can throw IllegalStateException.

I'll keep the existing postDelayed structure but hold one Handler as a final field, so I have a reference to clear. Overriding onDestroy to call removeCallbacksAndMessages(null) before super drops any pending dismiss when the screen goes away. For the stopped-but-alive case I'll use dismissAllowingStateLoss(), which is fine here because losing a transient dialog's state costs nothing. A test should finish the activity before the delay runs out and check that no crash follows, and also background it in that window and check that no exception is thrown.